Three chat screen tests each carry their own copy of the same setup and view helpers. ChatActivityTest, ChatCustomRowTest and ChatMessageMenuTest all build the intent that opens the P2P chat with bob and start ChatActivity the same way. Most of them also keep private copies of the "does this view show this text" and "which list row shows this text" searches. Any fix to one copy has to be made by hand in the others, and new chat tests would add more copies. I want these tests to share one place for these helpers, with each test's behaviour left as it is.

Right now ChatMessageMenuTest opens the chat by calling ActivityUtil.getChatIntent with the application context, BOB, two nulls and ChatFragment_P2P. It then builds ChatActivity through Robolectric with setup(). It does this twice, in statusRecallDeleteResend and in chatOpenedWhileServersDown_textGoesOutOnceBack. ChatActivityTest and ChatCustomRowTest repeat those same three lines. Several files also hold the same recursive shows(View, String), which checks whether a TextView's text contentEquals the string and descends into ViewGroup children. Some also hold row(RecyclerView, String), which returns the first child of the list that shows the text. ChatMessageMenuTest additionally has row(RecyclerView, int), which returns the first child holding a view with that id.

I'll move the shared parts into one final utility class in com.nd.module_im.im that cannot be instantiated. It will hold openChatWithBob() for the launch, plus shows, row(RecyclerView, String), and a find(View, String) that returns the matching TextView itself. It will also have findGrid for locating the bottom menu's GridView, which the other chat tests can use. I'm writing shows as find(...) != null so there is only one traversal to maintain. The search order stays the same: the view itself first, then its children depth-first. So any test that used the old shows gets the same answer. The loop folds the instanceof ViewGroup check into its condition, so a plain View has no children to visit and the result is null.

The awkward part is ChatMessageMenuTest. It needs the text-based row from the shared class, which it will import statically, and it keeps its own id-based row. In Java, a method declared in the class shadows every statically imported method with the same name, not only the ones with the same signature. If I kept the local method named row, calls like row(list, "some text") would resolve only against the local int overload and fail to compile. So I'm renaming the local one to rowHolding, which also says more clearly that it searches by a contained id. Every existing call site switches to it: the send-failed wait, the resend click, the wait for SEND_SUCCESS, the Delete long-press and the final assertNull. I considered moving the id-based helper into the shared class as well. Only this test uses it today, so it stays private here.

With those helpers gone, the file no longer needs the imports for ViewGroup, TextView, ActivityUtil, ChatFragment_P2P, Robolectric, RuntimeEnvironment, or the static BOB. BOB is now used only inside the shared launcher. In ChatActivityTest and ChatCustomRowTest, the static imports of shows, and in ChatCustomRowTest of row, replace the private copies. ChatActivityTest also drops Intent, View, ViewGroup and TextView. ChatCustomRowTest still uses TextView and View elsewhere, so those imports stay. I still need to check whether Intent is used elsewhere in ChatMessageMenuTest before touching that import. Other chat tests beyond these three probably have their own copies too and should move to the shared class in the same pass.

One edge case: the shared launcher fixes ChatFragment_P2P and BOB. Any future test that needs a group chat or a different peer will need another entry point rather than a parameter forced onto this one. The class comment should say the helpers open the chat the way bob's row in the recent list does, so nobody mistakes the method for a general-purpose launcher.

This is a test-only refactor, so the evidence it worked is that the existing tests keep passing unchanged. sendAndReceive should still see "Hi alice". The custom-row test should still find its rows by text. statusRecallDeleteResend should still see the picture row fail offline, succeed after resend, and disappear after Delete. The offline-open test should still deliver "Are you there" once the servers are back. If any of them starts failing, the likely cause is a difference in how the shared find walks the tree, and I would compare it against the old shows first.